Dismissing the checkout tray by going back fires a checkout-dismissed analytics call tagged with a location. No analytics event anywhere records a dismissal by location, so the call adds nothing. Going back should simply close the tray without this tracking.

Right now goBack() starts with location set to HOME. It then asks getOverlayFragment() for the overlay. If that overlay is a CheckoutHomeFragment whose current child is a BaseCheckoutChildFragment, it uses that child's getAnalyticsLocation() instead. It passes the result to CheckoutAnalyticsHelper.trackCheckoutDismissed and then calls dismissDialog(). Nothing consumes a dismissal-by-location event, so the whole lookup, including the cast and the HOME fallback, only feeds dead tracking. I'll cut it down so goBack() calls dismissDialog() directly. I'll leave a short comment saying why the tracking was dropped.

Other files change alongside this one, probably to remove trackCheckoutDismissed itself. I still need to check whether any other callers of it exist. I also need to see if getAnalyticsLocation or AnalyticsLocation.HOME are now unused elsewhere. A test should check that goBack() still dismisses the dialog whatever child is current, including when the overlay is not a CheckoutHomeFragment, and that no dismissal tracking fires.